In the screen with the viewers, likes and comments tabs, the comments tab's radio button and its fragment have names that read as another "likes" name (`zanwow`, `zanwo_fragment`). They sit right beside `zanwo` and `zan_fragment`, which really are the likes tab, so a reader has to trace the layout ids and the constructor arguments to tell the two apart. I want the comments tab's button and fragment to have names that clearly say "comment". Behavior stays exactly as it is: same tabs, same order, same selection handling, and the same handling of the `pinglun`/`dianzan` extras.

The activity holds three radio buttons and three fragments. `kanwo_kanshui` with `kanwo_fragment` is the viewers tab. `zanwo`, bound to `R.id.zhanwo_zan`, with `zan_fragment` (a `Chat_ZanWo_Fragment1(1)`) is the likes tab. `zanwow`, bound to `R.id.zanwo_wo`, with `zanwo_fragment` (a `Chat_ZanWo_Fragment1(2)`) is the comments tab, and the inline comment above its case label says 对我评论. So `zanwo`, `zanwow`, `zan_fragment` and `zanwo_fragment` all sit side by side. Two of them mean likes and two mean comments, and nothing in the names shows which are which. That is the whole problem: the code works, but it misleads.

I'll rename `zanwow` to `commentButton` and `zanwo_fragment` to `commentFragment`. I'm leaving the layout ids (`R.id.zanwo_wo`, `R.id.zhanwo_zan`) and the class name `Chat_ZanWo_Fragment1` alone. Changing the ids would spread into the XML, and changing the class would spread into other files. The task only asks for the comments tab's names inside this activity to be readable. I'm also not renaming `zanwo`, `zan_fragment` or the kanwo names for consistency. That would widen the change, and those names aren't the confusing ones once the comment pair is distinct. Mixing camelCase with the existing underscore style is a small cost I accept.

Every use has to move together, or the class won't compile. The field declaration under `@ViewInject(R.id.zanwo_wo)` changes. So does the fragment field declaration and its creation in `onCreate` before `setupViewPager`. Then there's the `fragments.add` call in `setupViewPager`, which must keep its third position. The page-change callback's case 2 that checks the button also changes. In the checked-change listener, the button appears in all three branches (NORMAL in the kanwo and zan branches, BOLD in its own), and all three need the new name. Last is the intent-extra block where `pinglun` checks the comments button. A stray old name left behind would be a compile error, so the compiler backs up completeness inside this file.

Field injection is worth a thought. `@ViewInject` binds by the resource id in the annotation, so the new field name doesn't change which view gets injected. I'll keep the annotation on the renamed field. I should still check that nothing else reaches these fields by name, such as reflection, a subclass, or another class touching a package-private field. `commentFragment` is package-private like before, so any outside reference to `zanwo_fragment` would break. The change is meant to touch this file only, so I expect there are none, but I'll search the project to be sure.

The behavior points a test should cover are the same as before. The ViewPager has three pages in the order viewers, likes, comments. Selecting page 2 checks the comments button, and checking it bolds it and moves to page 2. Only the likes branch calls `zan_fragment.refresh()`. When the `pinglun` extra is present, the screen opens on the comments tab even if `dianzan` is present too. With `dianzan` alone it opens on likes, and with neither it goes to the else branch, which the existing comment says opens the viewers tab. Only whether an extra exists matters, not its value.

A quick instrumented or Robolectric test could launch the activity with each extra combination and assert the checked button and the current ViewPager item. That pins down that the rename changed nothing observable. Otherwise, a clean compile plus a manual tap through the three tabs is enough for a pure rename.